The API client class carries some leftover clutter. `get` declares a throwaway `RequestParams` variable that is always null, just to pass it along, and it casts a null argument to `(Object)` for no clear reason. The HMAC helper also names its result variable `encodetString`, which is a typo. None of this changes behaviour, but it makes the code harder to read and review. The class should be tidied so it reads cleanly while doing exactly what it does today.

Right now `get` builds the URL with `buildUrl(endpoint, params or an empty JSONObject, (Object) null)`. It then creates a local `RequestParams header = null` and passes it to `client.get(url, header, responseHandler)`. The local adds nothing, so I'll pass `null` directly and drop the `RequestParams` import, which only that local used. Removing the `(Object)` cast is less certain. If `buildUrl` is varargs or overloaded, a bare `null` could bind differently or become ambiguous. I need to check its signature before dropping the cast and confirm the same call compiles and gets the same arguments. The same goes for `client.get(url, null, ...)`: if `AsyncHttpClient` has several three-argument `get` overloads, an untyped null may not resolve. If either call is ambiguous, I keep a typed null.

In the signing helper, I'm only renaming `encodetString` to `encodedString`. The logic stays the same: decode the URL-safe Base64 key, run HMAC-SHA1, and encode the result without padding or wrapping. The empty catch still returns "" on failure, as the comment says. I'm not touching that here.

Related files get the same kind of cleanup: clearer parameter and variable names, named constants for the SDK level and monitor state, and simpler qualified names. A test should show that `get` produces the same URL for null and non-null params. It should also show the signature function returns the same string for a fixed key and input as before.